The chat adapter and several nearby classes use confusing local and parameter names. There are numbered suffixes like dialogId2, dialog1, isGroup1 and imageViewReference1, a profile intent named chatIntent, and misspellings elsewhere such as mBulker, myNotication and newFriendsBoradcast. In the image downloader, a plain view shares its name with the weak reference that holds it. These names make the code harder to read and review, and they invite mistakes. We want clear, correctly spelled names that say what each value holds, with no change at all in behaviour.

The ChatAdapter constructor takes dialogId2, dialog1 and isGroup1 and copies them into the fields dialogId, dialog and isGroup. It also loads messages with getMessages(dialogId2). The suffixes exist only to avoid the field names. Java already allows a parameter to shadow a field, and the assignment then needs this., which these assignments already use. So I can name the parameters dialogId, dialog and isGroup. The one trap is the getMessages call: after the rename, a bare dialogId there means the parameter, which holds the same value the field was just given. The result is identical.

In showProfile, the intent is called chatIntent even though it opens ProfileViewActivity. It is also declared null and then assigned on the next line. I'll call it profileIntent and initialize it where it is declared. The extra key "qbID" and the startActivity call stay as they are.

The Downloader inner class has the most misleading naming. Its constructor parameter is a PorterShapeImageView called imageViewReference1, and the field imageViewReference is the WeakReference that wraps it. onPostExecute then reuses imageViewReference1 as the local for the dereferenced view. I'll call both of these imageView, so the name "reference" belongs only to the WeakReference. The logic that matters has to stay the same. setFileId(fileid) still runs in the constructor. onPostExecute still checks for null and compares getFileId() with fileid before it decodes with options and calls setImageBitmap, so a recycled view never gets a stale bitmap. The OutOfMemoryError catch is untouched. I won't restructure or reindent that odd try block, because that would turn a rename into a logic edit.

The same cleanup runs through other files. These are the misspelled notification builders and objects in ChatService and GcmIntentService. In sendNotification, a String named Message shadows the type name. There are generic names like string, chat and month in ProfileActivity and FunFragment, and in FunFragment "month" actually holds a whole date. The DB helper method getLastMessagge is a public rename rather than a local one, so every caller has to change along with its declaration. ViewAdapterMessage is one caller, and I still need to search the project for any others before I rename it. Broadcast action strings and intent extra keys such as "Message" are external contracts, and they must keep their current text.

A compile is the main check, because a missed reference or a shadowing slip fails the build or shows up as an unused parameter. For behaviour, a test should confirm three things. The adapter loads messages for the given dialog id and keeps the group flag. The downloader still skips setting the bitmap when the view's file id has changed. The notification broadcast still carries its text under the "Message" extra.